Flow requests built with the flow client builder are unreliable. Parameters added to a request can silently drop out before it is sent, and a flow request can fail to hand back its reply at all. Flow calls should keep every parameter given and return the converted result.

The builder keeps its parameters in a WeakHashMap, which holds its keys weakly. A key String built at runtime, with nothing else holding a strong reference to it, can be reclaimed by the collector before the request is sent, and that parameter then quietly disappears from the query string or body. The parameter store needs to hold its keys strongly, so I am switching it to a plain HashMap. The existing comment already says keys come back in no fixed order, and that stays true, so I make no ordering promise. The same type runs through the OnFlowClient constructor and the FlowService get, post, put and delete signatures, so each of those moves to HashMap too.

While in this path, I need to fix two more faults. OnFlowClient's suspendCoroutine block never resumes, so the caller hangs. RequestFlowCallbacks also fails when an envelope has no data field, and that case should give an empty string for String targets. A test should post through builderOnFlow with a parameter against an envelope that has no data, and assert it returns NetResult.Success("") within a timeout.